The home screen's navigation setup casts each view-binding field to Button before attaching its click listener. The casts add nothing and clutter the code. Wanted: the same five click handlers, wired the same way, with the redundant casts gone so the code reads cleanly.

Right now the view-creation code in HomeFragment subscribes to the "notification" topic. Then it attaches a NavButtonListener, indexed 0 through 4, to binding.first through binding.fifth, casting each field to Button first. setOnClickListener is defined on View, so the cast is probably not needed whatever the binding's declared field type is. If the generated binding types those fields as Button anyway, the casts are plainly redundant. I'll check the layout to confirm, but either way removing them should leave the behaviour unchanged.

The same cleanup is happening in MaterialDetailsFragment, where TextView casts are being dropped from setText calls. There the binding field types do matter, because setText needs a TextView. I'm leaving the topic subscription and its comment alone. I'm also not switching to a loop over the buttons, because the explicit per-button lines keep each index visible. A check should confirm that each button still opens the destination for its index.